The multi-photo capture screen crashes with a NullPointerException when the camera cannot be opened, for example if it is busy or permission is denied. The screen should degrade quietly instead, with no preview and no crash, so the app stays usable.

In ECPTakeMorePhotoActivity, openCamera can leave this.camera null, probably when opening fails. The surface callbacks assume it succeeded. surfaceCreated calls openCamera(false) only when the camera is null, then calls setPreviewDisplay on it. surfaceChanged calls startPreview directly. surfaceDestroyed calls stopPreview and release. The camera-switch path calls openCamera(true) and then setPreviewDisplay(surfaceHolder). Each of these throws a NullPointerException if the camera never opened. The existing try/catch only catches IOException, so it does not help.

I'll guard each spot: return right after the open attempt in the switch path and in surfaceCreated, skip startPreview in surfaceChanged, and return early in surfaceDestroyed. I could make openCamera throw or report failure instead. But these callbacks run on their own schedule, and a null check at each use is the smallest fix that covers all of them. A test should make the camera fail to open, then run create, change and destroy on the surface, and check that nothing throws.